The IM repository now exposes its message stream as a property instead of a getter function, so MineServiceImp has to read it the new way. The service must still reload cash-out info when a cash-out IM message arrives, and still hand the same stream to its callers.

Today MineServiceImp calls imDataRepo.getMessageFlow() in two places. The first is the init block, which collects on AppScope with Dispatchers.Default and calls getCashOutInfo() for each IMMessageCashOut. The second is its own getMessageFlow() override. The repository's accessor is probably becoming a messageFlow property, so both calls have to switch to reading imDataRepo.messageFlow. I could keep a getter on the repo that forwards to the property, but then the same stream would have two names for no reason. I keep the service's own getMessageFlow() as a function, because its interface declares it that way and callers of the service should not notice any change.

Nothing else in the collector changes. A null AppScope.getScope() still means nothing is collected. I still need to check that reading the property returns the same shared stream every time. That matters because the init collector and outside callers subscribe separately. ImDataSource is moving the other way, from a messageFlow property to a getMessageFlow() function, so its implementers still need a look too. A test should check two things: a cash-out message triggers getCashOutInfo(), and getMessageFlow() emits exactly what the repository emits.